Running the set-location command from the console (or any non-player sender) makes it fail with an error instead of answering sensibly. On top of that, even successful uses by a player are reported as failures, so the server echoes the usage text. Non-players should get the usage, and players only their own messages.

Right now onCommand in SetLocationCommand casts the sender straight to Player. A console sender fails the cast before anything else runs. For players, the method always ends by returning false. Bukkit treats false as "wrong usage" and prints the command's usage line, so even a successful or permission-denied run gets that extra noise. I'll guard at the top: if the sender is not a Player, return false, which lets the server show the usage. That fits, since a location makes no sense without a player. Every path after the guard sends its own message to the player, including the rights message, so the final return becomes true.

ClearDirtCommand has the same cast and the same false return, so it gets the same guard and return value. A test should check two things. Console dispatch returns false without throwing. A player run returns true, and the player sees no usage echo beyond the plugin's own messages.